The push-consent revocation code still depends on the old GraphQL client and the old revoke-push-consent mutation class. The SDK is moving its GraphQL access onto a repository layer with the mutation under a new name. This file has to compile and keep working against that layer, like the websocket token code.

Right now this file imports GraphQLClient from the internal graphql client package and RevokePushConsentMutation from the data package. It uses both inside a coroutine launched on a CoroutineScope with Dispatchers, and maps the outcome onto Status, NetflixStatus and CommonStatus. Those old types are being replaced. The client becomes GraphQLRepository in the repository package, and the mutation becomes NgpRevokePushConsentMutation. Once they go, this file stops compiling.

I could rename every use through the body. But the websocket token fetcher already handles the same move with import aliases, mapping GraphQLRepository to its old local name. I'll do the same here: alias the repository as GraphQLClient and the new mutation as RevokePushConsentMutation, so the body stays as it is. In GwatFetcher the execute call also drops the FetchPolicy argument. I still need to check whether this file passes a fetch policy too, or reads response fields whose names differ on the new mutation. A test should confirm the revoke call still reaches the repository and that success and failure map to the same Status values.